The reader-mode helpers on ListenPlayerController (hiding page progress, restoring the normal background, hiding controls and cancelling auto-hide) take the binding as a plain parameter. They read awkwardly at call sites. They should read as operations on the binding. Callers such as the reader-mode error path need to follow along, with no change in behaviour.

In readerModeErrorCoroutine the code unchecks binding.ivReadMode, then calls activity.hideReaderModePageProgress(binding) and activity.restoreNormalReaderBackground(binding). It then calls activity.hideReaderModeControlsAndCancelAutoHide(binding) with a trailing block. That block shows bottomFlow.root and pdfView and clears the richWebView. These helpers are being reshaped into member extensions on the binding type declared inside ListenPlayerController. Because they are members, this top-level coroutine can't call them as plain extensions. It needs the controller as a dispatch receiver, so each call is wrapped in with(activity) and invoked on binding.

I could wrap the whole body in a single with(activity). But that would put every other reference in the function, including AdsUtils and the logging, in reach of the controller's members, so I keep the wrapping narrow around each call. Order matters and stays the same. The toggle is unchecked first, so the later return and page-progress calls still skip their reader-mode updates. The trailing block keeps its exact contents. The other call sites of these helpers in the controller have to be converted the same way. A test should confirm that after a reader-mode failure the PDF view and bottom flow are visible, the web view is hidden with empty HTML, and the toggle is off.